After a navigation trip the result page should show the trip's top speed under "最高速度", but the phone's speed never reaches it. The device's location fixes carry a speed, yet it is lost on the way to the map's own location data, so the page has no real figure to show. The speed should flow through in km/h, as the map expects, so that the page can show the trip's highest speed. The navigation test should also go on to open the result page and check the figure, not stop at the intent that asks for the page.

Today the test sends fixes with no speed, opens BNRouteGuideActivity, quits, and only checks the result intent: its target page is TrackNaviResultPage, it has no args, and the guide is finishing. It never delivers that intent to the running MapsActivity, so nothing checks what the page shows. Down the stack, LocationClient builds its BDLocation from the Android Location with position, radius and time but no speed. BDLocation has no speed field, and LocationManager fills data.accuracy and data.direction but no data.speed. So the max-speed figure probably has nothing real behind it.

The fix is to carry speed all the way through. BDLocation gets a speed in km/h, copied in its copy constructor. LocationClient converts from Android's metres per second with a 3.6 factor, and LocationManager passes it into the location data. Converting once, where the fix enters, keeps the unit the same everywhere after that, and the class doc should say km/h. The test helper moveTo gains a speed argument. The old two-argument form passes 0, so other tests keep working.

In the test, the car drives on with fixes at 12, 14, 13 and 9 m/s, so the top speed (14 m/s) is not the last fix. The expected text is "50.4". The trip's duration probably comes from the wall clock, so I sleep two seconds before quitting, so that the trip has some length. Then I hand the result intent to the singleTask activity through a MapStart helper that mirrors the system, wait for TrackNaviResultPage, and poll tv_num_4 for up to about five seconds while idling the looper, because it may fill in late. I check tv_title_4's label and that the page is still on top.